The in-app web page screen answers every page's location request by granting it, without the user ever being asked. The user should decide instead: when a page asks for the location, a prompt should offer allow and deny. Each answer should apply to that request only and should not be remembered, so the next request asks again. This matters because officers open outside policy pages in this screen. The account tests should pin this behaviour down. They should also confirm that links open inside the page and that an address which already carries a token loads unchanged.

Right now the WebChromeClient in WebViewActivity overrides onGeolocationPermissionsShowPrompt. Whenever the callback is non-null, it calls callback.invoke(origin, true, false), so every origin gets the location at once. The existing test for the token-bearing page only checks that the URL is loaded with "?token=" appended. Nothing covers the chrome client or the web view client.

My plan is to show a MessageDialog from the kongzue library, titled "提示", with the origin in the message. "允许" invokes the callback with allow true and "拒绝" invokes it with allow false. Retain stays false in both cases, so each request prompts again, which is what "only this once" means. The grant stays inside the callback, so nothing is answered until a button is pressed. The call to super after the dialog is still there; I should check that it does nothing harmful, such as answering on its own.

The test should call onGeolocationPermissionsShowPrompt on the shadow's chrome client with a callback that records allow. After idling the main looper, the answer count must not have grown yet. Then it clicks the negative button, and on a second round the positive one, expecting the list to read false and then true. This depends on the dialog appearing as an AlertDialog that ShadowAlertDialog.getLatestAlertDialog can reach, and that still needs checking under Robolectric. I also want shouldOverrideUrlLoading to return false for a link, so links stay in the page. A second start with a URL that already contains "token=abc" must load that exact URL, matching the branch in onResume that only appends a token when "token=" is absent.

I am also moving OTHER_PHONE up into AppTestSupport, because list tests elsewhere now log in as that second officer. The private copy in this test class goes away, and its uses resolve to the inherited constant. I need Arrays and ShadowLooper imports here.